In the participants list binding, the TextView whose visibility follows the view model's emptyVisibility is exposed as titleText. It is really the empty-state message, not a title, so the name misleads anyone who reads it or calls it from a fragment. The same misnaming appears in the top clean sheet, history winner and news bindings. The public field should be called emptyText everywhere, with doc comments to match, and behaviour should not change. The field-change handlers also compare against a bare 0, which hides what that id means and should be spelled out.

Today ParticipantsBinding takes bindings[1] as a TextView named titleText, clears its tag, and in executeBindings sets its visibility from emptyVisibility whenever dirtyFlags & 0xd is non-zero. The class comment says it "shows or hides titleText". Nothing about this view is a title. It is the empty-state text, and the name invites someone to put a heading in it or to look for an empty view that seems not to exist. The same view sits at bindings[1] in TopCleanSheetBinding, HistoryWinnerBinding and NewsBinding under the same wrong name, so I am renaming it to emptyText in all four and updating the doc comments. That includes the News comment about slots 1 and 2. Local variable names in the other bindings get tidied along the way.

Because titleText is a public final field, every fragment or adapter that reads binding.titleText breaks at compile time once I rename it. That is useful, but I still need to go through the project and fix each caller. I also want to check whether a layout or any reflection-style lookup depends on the old name.

In onChangeViewModelEmptyVisibility and onChangeViewModelLoadingVisibility, the check is fieldId == 0. I am replacing that literal with BR._all, which probably equals 0, so behaviour stays the same while the intent becomes readable. I need to confirm that value in the generated BR before relying on it, because if it differs, LiveData changes would stop setting 0x1 and 0x2. The existing comment saying only fieldId 0 sets a dirty bit still describes the behaviour, as long as that holds.

Edge cases stay as they are. When only 0x2 is set, emptyText keeps its last visibility. The view-model-replaced bit (0x4) and the first-pass bit (0x8) still refresh both views. A test should pin several things down. emptyText visibility should follow emptyVisibility on the first pass and on later changes. A loadingVisibility-only change should leave emptyText alone. The change handlers should set 0x1 and 0x2 for the all-fields id and return false for any other id.